In RecordingAdapter, the RecyclerView callbacks use a bare `i` for both the bind position and the create view type. This reads as an anonymous counter and hides what each value means. The parameters should carry descriptive names so the adapter is easier to read and maintain, with no change in behavior.

Right now `onBindViewHolder` takes `int i`, fetches `items.get(i)` into a temporary `di`, and passes it to `recordingViewHolder.bind`. The comment says `i` must be a valid index in items. `onCreateViewHolder` also takes `int i`, but there it is the view type, not a position. Using the same name for two different things is confusing. The temporary `di` adds nothing either, since it is used once.

I'll rename the bind parameter to `position` and update the comment to match. I'll drop `di` and pass `items.get(position)` straight to `bind`. I'll rename the create parameter to `viewType`, since that is what RecyclerView passes. Renaming parameters is local to each method, and call sites pass arguments by position, so nothing else needs to change. Behavior is identical, including how an out-of-range position is handled. No new test is needed; any existing binding test should still pass as it does now.